MainActivity is full of raw numbers where Android provides named values. Platform version checks compare against bare API levels such as 23, 24 and 31, one of them through a throwaway local variable. The fullscreen video view uses -1, -1 for its layout size, and the orientation reset uses -1. A reader has to know by heart what each number means, and it is easy to get one wrong. Please replace these literals with the framework's named constants so the intent is plain, without changing what the app does on any device.

Today onCreate copies Build.VERSION.SDK_INT into a local called workingSdkInt and compares it with 31 before it installs the SplashScreen and sets its keep-on-screen condition. Other places compare SDK_INT directly with 23: the WebView client's onReceivedError, which shows the error page only for main-frame requests; the branch that picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR over SYSTEM_UI_FLAG_VISIBLE when fullscreen ends; and the connectivity check that calls getActiveNetwork. safeAccept compares with 24 before calling Consumer.accept. The custom video view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and checkVideoFullscreen starts by calling setRequestedOrientation(-1). None of this is wrong. It is just opaque, because each number hides an API level or a framework constant.

Each number maps straight onto a constant. 31 is Build.VERSION_CODES.S, 23 is M and 24 is N. The -1 passed to LayoutParams is MATCH_PARENT in both dimensions, and the -1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. All of these are compile-time constants with exactly those values, so the compiled behaviour stays the same. The only change is readability, plus lint being able to reason about the version checks. I drop the workingSdkInt local and compare inline, as the rest of the file already does. Nothing else reads that local in the lines I have, though I still want to confirm it has no other use in onCreate.

For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT and not ViewGroup's copy. It is the same value, and it matches the class being built. For the orientation constant I use the fully qualified android.content.pm.ActivityInfo name, so I don't have to touch the import block. An import would be tidier, but the file's imports are outside what I'm editing. I leave the @SuppressLint("ObsoleteSdkInt") annotations in place, because the checks still exist and the minSdk question is separate from this cleanup. Whether some of these checks are dead code under the project's minSdk is worth a look later, but that would be a behaviour-level decision.

Edge cases reduce to the comparisons keeping their exact bounds. Every check stays >=, so a device at exactly API 23, 24 or 31 takes the same branch as before. Nothing outside this file needs to change.

There is no behaviour to assert that differs, so tests should simply hold the existing contract. The splash screen is installed only on S and above. Fullscreen video fills the decor view and resets orientation to unspecified before any landscape switch. The error page appears only for main-frame failures on M and above. A build with lint catches any wrong constant, and a quick manual pass through fullscreen video and the offline page confirms nothing moved.